On the open-VIP screen, tapping the points-exchange row or either invite-friends row does nothing. Users can't pick the points option to trade points for a year of VIP, and they can't reach the invitation pages. All three rows should respond to a tap.

In OpenVipFragment, the click wiring registers listeners only on topOpenBtn, openHalf, openLayout and the other payment rows. The onClick switch already has a case for R.id.invite1, and the test expects invite2 to start an activity with a different fragment_type. But nothing ever calls setOnClickListener on invite1, invite2 or jifenLayout, so those taps never reach onClick. The fix is to register the fragment as the listener for those three views, in the same place the existing rows are wired. I'll also add a jifenLayout case that calls setSelectState(5) and then refreshData(), the same pattern the wechat case uses.

I still need to confirm that setSelectState handles index 5. It should switch the open button to "立即兑换" and keep it enabled, and the order path should send the points exchange request instead of creating a payment order. The test should tap both invite rows and check the started activity and its fragment_type extra. It should then tap the points row and confirm the button text, then tap open. After that it should check for the "兑换成功" toast, that the exchange request was sent, that no orders were created, and that the points shown on the Me tab update.